The Dagger inject adapters that pull in the IM session, such as the one for MessageReceiverStatusUpdater, declare their session binding as UserSession from an unrelated `image` package. Yet they request it under the "com.alibaba.wukong.im.context.IMContext" key. The declared type and the key disagree, so the unchecked cast silently assumes whatever is bound there is a UserSession. A mismatch would only show up at runtime as a ClassCastException during injection. The adapters should type the session binding as IMContext, matching the key they request, and their comments should describe it accurately.

Right now MessageReceiverStatusUpdater$$InjectAdapter imports image.UserSession and holds a Binding<UserSession> field, imContextBinding. In attach() it asks the linker for "com.alibaba.wukong.im.context.IMContext" and casts the result to Binding<UserSession>. The comment above that call even points out the mismatch: the key names IMContext while the cast assumes UserSession. Since the key string, not the generic type, decides what the linker returns, the declared type is wrong rather than the key. The consumer classes probably expect an IMContext in their session field, which that key suggests, though I still need to check their declarations.

The fix that follows from the code is to keep the key exactly as it is and change the import, field type and cast to com.alibaba.wukong.im.context.IMContext. Changing the key to a UserSession name instead would break resolution against whatever module provides IMContext, and the comments insist each key must match the module exactly. The other bindings in attach() (MessageCache, ConversationCache, ConversationRpc, ConversationEventPoster) stay as they are. The comment keeps its warning that key strings must match the module, but its wording should now name IMContext. Whatever uses the binding in injectMembers or get() needs a look, so that it still assigns cleanly to the target field.

The same pattern sits in the sibling adapters: MessageBuilderImpl, UploadDB, UploadService, TraceHandler, UserDB and MessageDs. Each gets the same import, field and cast change, plus comment tweaks where they mention UserSession. A test should build the object graph with an IMContext provider and check that MessageReceiverStatusUpdater and its siblings inject without a ClassCastException, with the injected session being that IMContext instance.